On the home tips tab, swiping through the card stack can fire off overlapping requests for the next page. Because the page number advances even when a load fails, a failed request skips that page for good. Swiping past the exact trigger point can also stop loading altogether. Cards should keep loading reliably as the user swipes, with each page fetched once and in order.

Right now initCard calls loadArticlesCached with cardPage++, so the page counter moves forward before the result comes back, whether or not the request succeeds. A failure therefore loses that page, and nothing stops a second call while the first is still in flight. The swipe listener only calls initCard when the remaining card count behind the top is exactly 3. If a swipe lands past that number, or the adapter count shifts, the check never matches again and loading stops. Multiple quick triggers could also race and append pages out of order.

I'll add a private loadingCards flag. initCard returns early while it is set, sets it before starting the request, and clears it in onResult next to $.closeLoading(). I'll pass cardPage as it is and increment it only inside the success branch, so a failed page is asked for again on the next trigger. Changing the threshold to <= 3 makes the check a range, which the guard now makes safe: repeated triggers while a load is running do nothing. If the callback ever failed to fire, the flag would stay set, which is worth a look. A test should check that a failure keeps the same page, and that rapid swipes issue only one request.